The divider setup in the electoral district list calls the RecyclerView divider library through classes and methods with meaningless short names, such as `h.i.a.c_2.a`, `.d(...)`, `.a(...)` and `.c()`. A reader can't tell which call sets the margin, the color, the size or the visibility rule. Several other list screens share this problem. The divider code should use the library's real, readable API so the intent is obvious and the code can be maintained. Spacing, color, thickness and which rows show a divider must look exactly as they do now.

Today `ElectoralDistrictFragment` builds its row divider with `new h.i.a.c_2.a(requireContext())`. It then chains `.d(dpToPx(16))`, `.a(b0.a(this, white, 30))` and `.c(dpToPx(1))`, and passes an anonymous `h.i.a.a.h_2` whose `a(int, RecyclerView)` decides per position whether the divider is hidden. It finishes with `.c()`. The comment above already explains that the divider sizes are dp values turned into pixels, but nothing says which one is the margin and which the thickness. The builder is in fact the flexible-divider library's horizontal builder. The only fix needed is to refer to it by its real names.

I'll import `HorizontalDividerItemDecoration` and `FlexibleDividerDecoration` from `com.yqritc.recyclerviewflexibledivider` and map each call to its named method. `d` becomes `margin`, `a(int)` becomes `color`, `c(int)` becomes `size`, `a(provider)` becomes `visibilityProvider`, and the final `c()` becomes `build()`. The provider becomes a `FlexibleDividerDecoration.VisibilityProvider` that overrides `shouldHideDivider`. Its body stays as it is, including the rule that it returns false only when this row and the next are both selectable models. I'm keeping the intermediate `styledBuilder` variable and the downcast back to `HorizontalDividerItemDecoration.Builder`. They aren't strictly needed, since `MemberDetailFragment` and `MembersListFragment` chain `color`, `size` and `margin` fluently without any cast. Rewriting it as one fluent chain would be tidier, but a mechanical rename is easier to check.

The main risk is mapping an overloaded short name to the wrong method. `a` is used both for color and for the visibility provider, and `c` both for size and for build. I'll work out each one from its argument type. The color argument here is a computed color int, so it maps to `color`, not `colorResId`. Elsewhere, `.b(R.color.dark)` maps to `colorResId` and the no-argument `.b()` maps to `showLastDivider`. I also need to check that the library dependency is declared in the build so these imports resolve.

The same conversion applies to `CommitteesFragment`, `MemberDetailFragment`, `MembersListFragment`, `NorveTorFragment` and probably other screens. Some of them also use `SizeProvider` with `dividerSize` in place of the short `g_2.a`. There's no logic change to test. A test, or a screenshot comparison, should confirm that the district list still draws 1dp dividers inset by 16dp in 30% white. It should also confirm that dividers appear only between two consecutive selectable district rows.